The landscape player screen opens its preferences with a hard-coded "iptv_preferences" name, while a shared prefs-name constant is read into a variable and then ignored. It also keeps unused locals and imports, such as an empty iterator that is never used. The screen should read its settings through the shared constant so the prefs name lives in one place, and the dead code should go.

In LandscapeActivity, the start-up path copies AppConstants.PREFS_NAME into a local that nothing reads. It then calls getSharedPreferences with the literal "iptv_preferences" and checks "auto_play_on_screen_on", which defaults to true. The media-session block also creates an ElementIterator from MediaCollections.EMPTY_ITERATOR that is never passed anywhere, because the PlaybackSession constructor takes EmptyList.INSTANCE. The risk is drift: if the constant and the literal ever differ, this screen reads a different store from the rest of the app. I pass AppConstants.PREFS_NAME straight into getSharedPreferences with MODE_PRIVATE. I drop the unused iterator local and the ElementIterator and MediaCollections imports.

This only helps if the constant still equals "iptv_preferences", because otherwise saved auto-play settings would go missing. I need to confirm that value in AppConstants. The same pattern appears elsewhere: the share-URL read in PlayerClickListener and the "stream_pos_" resume read in PlayerListener, along with the stray PlayerActivity.DEFAULT_STATE locals. Those should get the same cleanup. A test should check that auto-play still defaults to true and follows a stored false.